When loading all credit notes fails because no customer is found, the failure is only recorded in the task's internal message and the screen carries on as if the load worked. It then applies the initial filter and customer selection to a list that was never loaded. The user sees no explanation. The user should get a visible error message, and the normal post-load steps should be skipped.

Right now doInBackground in Asyn_Get_All_CN calls creditNoteDAO.getAllCreditNoteTitles() and hands the result to model.setAllList. If a CustomerNotFoundException is thrown, the catch only calls e.reportToString(msg), and the method always returns null. So onPostExecute can't tell success from failure. It hides the progress views and then goes straight on to model.setInitialFilter() and the initalCustomerCode handling, even though setAllList was never called. The result string the AsyncTask already passes to onPostExecute is unused, so that is the natural channel to carry the failure. I'll keep a local result that stays null on success, set it in the catch to the trimmed e.toReportStrign() text, and return it.

In onPostExecute, after the progress text and bar are hidden, a non-null s means the load failed. In that case I show s in a long Toast using mContenxt and return early, so filtering and customer selection don't run on missing data. The progress views must still be cleared first, so the check goes after that cleanup. The DAO is still closed whether or not the load fails. I should confirm that toReportStrign never returns null, because trim() would throw on a null. A test should check two things. On success, the return value is null and filtering still runs. When CustomerNotFoundException is thrown, the Toast appears and setInitialFilter is not called.